On the verify-code screen, a wrong or expired code only shows whatever message the server returns. That text is not localized and not clear to users. These two cases should show the app's own localized messages. Other failures should keep showing their own message.

Right now `onVerycodeError` in `InputVerycodeActivity` passes `e.getMessage()` straight to `tips`. A rejected code gives the user whatever text the backend or the transport layer produced. The server's API errors carry a numeric code when they arrive as an `ApiException`. For a wrong code (100021300) and an expired code (100021301), the screen should use its own string resources, `login_error_code_100021300` and `login_error_code_100021301`. The change-password screen appears to already map 100021500 to a resource in the same way.

I read the code only when the throwable is an `ApiException` and fall back to 0 otherwise. Network failures and any other exceptions keep using `getMessage()`. A map or switch would also work, but for two codes a plain if/else stays readable. The two strings have to exist in the resources, probably in every locale. A test should enter a bad code against the stub server and assert that the toast text equals the resource string. It should also check that an expired code gets its own message.